Two autocomplete problems in the code editor. After typing a prefix, backspacing and typing again, the suggestion popup does not come back. Also, typing a module name such as "Math" and accepting its method suggestion with Enter replaces the module name instead of producing "Math.sqrt()". Both should work.

The hide-popup routine turns the popup off, re-enables the arrows and refocuses the editor. It leaves previousAutoCompleteWord set, though. My guess is that the show logic compares the current word against that field and skips re-showing when they match. So retyping "pub" after a backspace is treated as unchanged and nothing appears. Clearing previousAutoCompleteWord to "" whenever the popup is hidden should let the next word trigger a fresh lookup.

For the module case, insertion only keeps currentWord as a prefix when isPartialSeparatorSuggestion holds. That probably fails when the word is exactly a module name like "Math" with no separator typed yet. The suggestion ".sqrt" then overwrites "Math". I won't widen isPartialSeparatorSuggestion itself, since it may be used elsewhere. Instead I'll also prepend currentWord when the suggestion starts with moduleSeparator and moduleMethods contains currentWord. The test should cover typing, backspace, retyping to get the popup back, and checking that "Math" plus Enter yields "Math.sqrt()", which also pins the function brackets.